The Peru collector-without-ID screen, which shows the beneficiary's name and household information with an OK button, does not build against the app's current helpers. Its view model setup, localized-string lookups, title and button arguments, and back navigation use names and signatures the rest of the app no longer offers. Because of this, a distribution for a collector without an ID cannot get from the name search to the witness forms and on to card verification. The screen should compile, show its labels, and lead to the witness step when OK is tapped.

Right now the screen builds its view model through `a_2.h` from a `kotlin.jvm.internal` import. That name is unclear and is not the helper other screens use. The newer witness screen, for example, calls `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same provider, class, nav controller and container arguments. Every label goes through `SessionUtils.getLocalizedString`. `SectionTitle` is given a named `title`, `ProceedButton` is given `contentText`, and `goBack` calls `navController.navigate(direction)`. That `navController` is a local declared inside the view-creation code, so it is probably not in scope in `goBack` unless some property shadows it.

I'll switch the view model to `createViewModel` and keep the arguments exactly as they are. The string lookups become calls to the top-level `getLocalizedString` from the session package, which makes the `SessionUtils` prefix go away. I'd rather match the helpers the rest of the flow already uses than add a wrapper just for this screen. `SectionTitle` takes its text positionally. `ProceedButton` takes `text`, which I believe is its current parameter name, though I still want to confirm that. `goBack` will call `findNavController()` directly instead of borrowing a local from elsewhere. `LocalSpacing.current.spacing7` stays as it is, but `spacing7` probably resolves as an extension, so I import `theme.spacing7` explicitly. I also bring in `BaseView` from the confirmation package. I still need to check whether anything in the file actually uses it.

The behaviour should stay the same. A null `beneficiaryFullName` or `householdInfo` still skips its row, the labels are still uppercased, and the directions built in `goBack` still carry `stillNoData = true` and the view model's `flowData`. Only the call that performs the navigation changes.

This only matters if the whole path works, so the test should follow the flow end to end. It searches by name, picks Ana Condori, and lands on the collector-without-ID screen. It taps "OK" and reaches the witness form. It fills in both witnesses, saves, and lands on card verification with the two witness document numbers in the flow data. Then it scans a card, reaches confirmation, and checks that the stored distribution pairs the beneficiary with the barcode. The screen and the witness screen also have to be registered in the navigation graph, which still needs a look.